The crop category view is hard to read and maintain because its helpers go by short, opaque names: a pair type `e` read through fields `f` and `g`, a helper class `j` with one-letter methods `e`, `d` and `i`, and an adapter refresh written as `a_4.b()`. Anyone reading or changing this code has to guess what each call does. The view should use the standard Kotlin runtime types and checks and the normal RecyclerView adapter API. Behaviour, check order and exception messages must stay exactly as they are, and the sibling views and fragments should read the same way.

Right now `CropView` checks its constructor and method arguments with `j.e(value, "name")`, checks the `findViewById` results with `j.d`, and reports a still-unset field through `j.i("fieldName")` followed by `throw null`. `setStickerCategoryName` takes a nested `e<e<Integer, String>, ? extends List<CropItem>>`. It reads the icon resource from `name.f.f`, the title from `name.f.g` and the item list from `name.g`. After it assigns `stickers` on the adapter it calls `cropItemAdapter3.a_4.b()`. From how they are used, `e` is probably a two-value pair, `j.e` a parameter null check, `j.d` a null check on an expression value, `j.i` the uninitialized-property throw, and `a_4.b()` probably the adapter's observable telling its observers that the data changed. None of that can be read off the names, and that is the whole problem.

I want the names to say what they do without changing what runs. So I switch to `kotlin.Pair` with `getFirst()` and `getSecond()`. The three checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The refresh becomes `notifyDataSetChanged()` on the adapter itself. One option would be a local wrapper with readable names around the existing helpers. That adds a layer, and the other files in this cleanup (`ImageGalleryView`, `CropItemView`, `StrokeTabsFragment`) already move to the same `kotlin` and `Intrinsics` names. Using the standard API in every file keeps them consistent.

I keep the structure exactly as it is. The nested null checks run in the same order: icon, category name, recycler view, then the adapter three times. Each failing branch still names the same field and still ends in `throw null` after the throw helper, because that is how the method is shaped. The repeated `checkNotNullParameter(context, "context")` in the constructor stays doubled. The message strings stay as they are, including "stickerPath" in `onStickerSelected` and "folderPath" for the list, even though they do not match the parameter names. Changing them would change what an exception reports, and that is outside this cleanup. The list is still assigned by reference rather than copied, and the listener is still registered last, after `notifyDataSetChanged()`. The comments explaining both stay. The Javadoc on `getCropItemAdapter` names `j.i`, so I update it to the new call.

The main edge case is the parameter type. `setStickerCategoryName` now takes a `Pair`, so every caller that builds the category tuple has to pass that type. The callers probably live in an adapter for the category list, and they still need a look. The same goes for `ImageGalleryView.setImageItem`. I also need to confirm that `CropItemAdapter` really is a RecyclerView adapter, so that `notifyDataSetChanged()` reaches the same observers `a_4.b()` did.

Nothing else in this file moves. The imports change from `u.e` and `u.l.b.j` to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The build also has to resolve the Kotlin standard library on the classpath for this Java source, which probably holds already since the other files rely on it too.

A test should pin down behaviour rather than names. If `setStickerCategoryName` is called before `onFinishInflate`, it should throw an uninitialized-property exception naming `cropCategoryIcon`. If `setCropItemAdapter` has not been called, `getCropItemAdapter` should throw naming `cropItemAdapter`. With both in place, the icon resource and title should come from the inner pair, and the adapter's `stickers` should be the very list instance passed in. Registered adapter observers should get a change notification, and the adapter's listener should be the view. `onStickerSelected` should forward the item to the registered `CropListener`, and passing null should fail the parameter check with "stickerPath".